Across the social and card-wall screens, the fields that hold the network API clients are still named as if they were presenters: `presenter`, `eventPresenter` and `uploadPresenter`. They are actually plain `SocialApi` and `WallApi` request objects, and no MVP presenter is involved. The misleading names make the code harder to follow and suggest an architecture that isn't there. Each field should be named after the API it holds, with no change in behaviour.

In this fragment the field `presenter` is typed `SocialApi` and is created with `new SocialApi()` during view setup. It is used for two things: loading the user's dynamics, which chooses between `getUserDynamicList` (passing 0 for one's own profile) and `getUserDynamics` (passing `userId`), and updating the like count in `onLikeClick`. The name promises a presenter layer that does not exist. A reader looking for view logic in it finds only HTTP calls.

I'm naming each field after its type, so `socialApi` and `wallApi`. That is simpler than bringing in real presenters or hiding the API behind some interface. The goal here is clarity, not restructuring. In the Kotlin activity there are two fields, `eventPresenter` and `uploadPresenter`. They become `wallApi` and `socialApi`, which works because they hold different types. If a class held two instances of the same API, a name based on the type would collide, so that case is worth checking.

This has to be a consistent rename in every class that follows the pattern. That means `DynamicFragment`, `DynamicTopicFragment`, `CardWallEventFragment` and the create activity, plus probably more files with the same naming. For each field I rename its declaration, its initialisation and every call site. Initialisation happens in the view setup, in `onCreate` or in `init()`. I also keep the arguments and the order of calls exactly as they are. There is no runtime effect, so the compiler is the main check. Beyond that, the existing tests for loading dynamics and toggling likes should still pass unchanged. A quick search should turn up any leftover `presenter` references to an API type.